Each of the emulator test classes carries its own copies of the same helpers. These cover where the memory card lives, logging in from the login screen, registering a throwaway account, uploading a clip through the server's API, and sending raw HTTP requests. The copies are starting to drift. Every "wait for this dialog, then press Ok" also takes two lines that each test repeats. I want one shared set of these steps in the phone-driving helper, so the account, message and video tests all read the same way and use the same behaviour. A fix to one step should then reach every test.

The Phone class already starts the emulator and the server replacement. It wipes the emulator's memory card under the user's home and then drives screens with helpers like waitFor, type, command and waitForDialog. The card path exists only as a local inside start, though. VideoJobsTest and AccountJobsTest each declare their own identical CARD constant. MessageJobsTest has its own account counter and HTTP plumbing for registering and uploading, plus private login and upload helpers. VideoJobsTest has its own logIn. The pattern of waitForDialog followed by command("Ok") shows up all over, and AccountJobsTest wraps a command-then-dialog step in its own refused helper.

So the need is duplication, not a fault. I'll lift the card path into a static CARD field on Phone and have start use it for the wipe and for creating the directories, including the "c" sibling. The tests can then resolve their files against Phone.CARD. That way the place a test checks is the same place start cleared.

For dialogs I'll add answer(words), which waits for the dialog and then fires its first command. I'm choosing "first command" over the literal label "Ok" because some dialogs may label their accept button differently. The commands are Command2 instances, so I can read the name with getCommandName and pass it to the existing command helper. That keeps one path for firing commands. A second overload, answer(command, words), fires a soft command first and then answers. That covers both "Stop, then confirm recorded" and AccountJobsTest's refused steps. The catch is that it assumes the accept action really is element 0. Cancel-style answers, like the one in VideoJobsTest, still use waitForDialog plus command("Cancel").

logIn(id, password) calls start, navigates to LOGIN_Screen through ScreenManager the way the startup screen's Sign In does, types into the id and password fields, presses Login and returns the HomeMenuScreen. For the server side I'll write one http helper on java.net.http that takes a method, path, optional body and content type. It throws an AssertionError on anything other than 200, so failures name the request. register(name, id, password, phone) posts to the register endpoint with isPic=0 and checks that the reply carries "success". The no-argument register() keeps the per-class counter, now on Phone. It builds ids like fresh<n>@mail.example with password fresh123 and a phone number ending in 10 plus the count, so the digit count stays stable for the first accounts.

upload takes the clip bytes as a parameter instead of making its own. MessageJobsTest can then record one CLIP with VideoClip and reuse it. The helper builds a small multipart body by hand with a fixed boundary, written as ISO-8859-1 around the raw clip, and posts it. It then pulls the referId out of the JSON by string search, throwing if the key is missing. That avoids pulling in a JSON library for one field. The encode helper URL-encodes as UTF-8 and turns "+" into "%20", since the server probably expects spaces percent-encoded in query values.

Afterwards the three test classes drop their now-unused imports and private copies and call the Phone versions. The tests themselves are the check. The message, video and account tests should keep passing unchanged in meaning. Empty inbox and outbox dialogs should still be dismissed through answer, and the recorded clip should still be found under Phone.CARD.